Switching to the VODs tab can change the source saved for the tab shown before it, because the shared source spinner still reports to that tab's listener while it is loaded with the VOD sources. Each tab's saved source choice should stay untouched when another tab takes over the spinner.

The source spinner is shared across tabs, and each tab's prepare step reconfigures it. In VodsFragments.prepareRefreshableFragment I set a new adapter of vod_sources and call setSelection with gSelectedVodSource before attaching this fragment as the listener. The existing comment assumes that ordering is enough. It is not, because whatever listener the previous tab left on the spinner, such as the activity's for gSelectedSource, is still attached. Restoring the VOD index can therefore reach it and store a VOD position as the general source.

The fix is to clear the listener with setOnItemSelectedListener(null) before setAdapter, then restore the selection and attach this fragment as before. HomeActivity.prepareSourceSpinner needs the same change, and its doc comment should be updated to match. MatchesFragment and LiveStreamsFragment probably don't need it: the first goes through prepareSourceSpinner, and the second never touches the spinner's listener. A test should switch from a tab using the activity's source listener to VODs and back, then check that both gSelectedSource and gSelectedVodSource keep their values.